The websocket helpers still build typing and join events with the old generic field names (userId, userDetails, date). The domain event types are being reshaped around agents, with names like agentId, agent and joinDate. The mapping needs updating so the code compiles and events keep carrying the same data.

Today the helpers in ConversationsWebSocketSerializationHelpers produce an event only when the sender's userType is ENTERPRISE and return null otherwise. For a typing event they build AgentTyping with userId and userDetails. For a join event they build UserJoined with date and userDetails. The domain models are being renamed so the agent side is explicit. AgentTyping now takes agentId and agent, and the new AgentsTypingRepository matches on agentId and conversationId. UserJoined keeps userId and conversationId but its timestamp becomes joinDate and its details become agent. Nothing else about the mapping changes: the enterprise check, the UserId and ConversationId wrapping, Date(timestamp), and userDetails.toDomain(userId = …).

This is a rename only, so I leave the logic alone. Every other constructor call and property access on these types (userDetails, date) probably needs the same update, and those still need a look. A serialization test should check that an ENTERPRISE typing payload maps to AgentTyping with agentId and agent set from the payload. It should also check that a join maps its timestamp into joinDate, and that non-enterprise senders still yield null.